The create-job screen describes its callbacks and its own role with project-private function interfaces whose names say nothing: the class itself implements ph.e_2, onCancel is a ph.a_2, and the text-field and menu callbacks are cast to ph.c_2. The other composable classes in the app describe the same contracts the same way. This makes the code hard to read and means these objects cannot be handed to anything that expects ordinary Kotlin function types. Have the screen, and the related composable classes, use the standard Kotlin function types and Unit, with no change in behaviour.

Today CreateJobScreen implements ph.e_2 and overrides invoke(Object, Object), so ph.e_2 is plainly a two-argument function. The onCancel field and both constructors take a ph.a_2, which is passed straight to d2.i6_2.i as a click handler, so that is a no-argument function. Inside invoke, each remembered StateSetter, StateUpdater or InputCallback is cast to ph.c_2 before it goes to a text field or menu, and the DatePickerLauncher and the submit click handler are cast to ph.a_2. The local unit variable is typed ch.b0_2 and is initialised from ch.b0_2.a. None of these names tell a reader what contract is meant.

What I want is for every one of these to be spelled with the real types: kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit for the unit local. The same rename has to happen across the sibling classes too. ListContentBuilder implements Function1 and its b method becomes invoke. TeamFormContent and TaskEditor implement Function2, and the wider forms ph.g_2 and ph.f_2 become Function4 and Function3. Doing this class by class, not through a wrapper or adapter around the old interfaces, keeps each object directly usable where a Kotlin lambda is expected. It also avoids a second layer of indirection in already dense Compose code. I am keeping the fully qualified names and not adding imports, so each changed line stands on its own.

I am leaving the initialiser ch.b0_2.a as it is and changing only the declared type to kotlin.Unit. That compiles only if ch.b0_2 is assignable to kotlin.Unit, which I expect but still need to confirm. The ph.j cast on onSubmit in the kind 1 path stays too. It is a different arity or shape, and I don't want to guess its mapping in this pass. The constructor comments about which fields hold which types for each kind remain accurate, because field layout and kind dispatch do not change.

The risky part is the casts. Turning (ph.c_2) onTitleChange into (Function1) onTitleChange only holds if StateSetter, StateUpdater and InputCallback actually implement Function1. Likewise DatePickerLauncher and the submit handler must implement Function0. Otherwise the cast fails at runtime, not at compile time. Those classes need to change with this one, and I need to check them. The same goes for every callee that receives these values, such as d2.i6_2.i, ld.p7_2.d and ld.z4_2.b. Their parameter types must accept the standard interfaces, or the calls will not compile. Anything that constructs CreateJobScreen or calls its invoke through ph.e_2 also needs a look.

Another edge case: the composer's remember slot may hold a callback created before this change, for example across a hot reload. Its class would be the same one, so after the update it implements the new interface. I don't expect stale instances in a normal build, but a mismatch here would appear as a ClassCastException, not a compile error.

For testing, the main thing is that the build succeeds with every cast target and callee signature consistent. Beyond that, a UI test should render the screen through both constructors, the error-message path and the controller path. It should type into the title and description fields and toggle each dropdown, including office. It should pick a date, then tap cancel and submit. No ClassCastException should occur, and each callback should update its state exactly as before.